In the third-party web dialog, tapping retry after a failed page load reloads the URL, but the screen gives no sign that anything is happening, and the earlier failure state can carry over into the new attempt. Separately, closing the dialog from a non-UI thread can crash or misbehave. Retry should show loading and start clean, and close should work from any thread.

Both retry click handlers only log the redirect URL and call webView.loadUrl(url). They leave the loadFailed flag as it was, so the new load probably gets judged by the stale failure state when it finishes. They also leave whatever overlay was up, probably the error view, on screen. I will clear loadFailed before calling loadUrl, then call showOverlay(loadingImage) so the user sees the loading state right away. The same handler exists in two places, so both need the same edit. I still need to check that the page-finished and error callbacks set loadFailed and swap overlays the way I expect.

close() calls sheet.animateOut() directly. Callers such as JavaScript bridge callbacks can run off the main thread, and animating views there is not allowed. I will post the animateOut call to a main-looper Handler, which is simpler than requiring every caller to switch threads. releaseWebView() stays synchronous after the post, so it may run before the animation starts. I need to confirm that releaseWebView itself is fine to call off the main thread, or it needs the same treatment.

Tests should confirm two things: a retry after a failure shows the loading overlay and resets loadFailed, and calling close() from a background thread does not throw.